The accept-order signing screen (the tab-1 fragment for signing waybills) no longer compiles against the current shared libraries. The toast helper, the diagnostic log manager, the log entry API and the confirm-dialog helper it calls have been renamed or reshaped there. The `Nullable` annotation import also points at a package that does not exist. This fragment needs to build and behave as before: same validation toasts, same confirmation dialogs, the same "ACCEPT_SUBMIT" diagnostic log fields, and the same loading-progress text while video is encoded. Nothing the user sees or the backend receives should change.

Right now the fragment refers to several library names that the updated dependencies no longer provide. It calls `ToastUtils.showShortToast` throughout for validation and server errors. Its submit-diagnostics method builds a `LogEntry` with chained `put` calls and hands it to `BSLogger.getInstance().addLog`. The two confirmation prompts before submit, one for large-item info collection and one for the cancel/continue check, go through `UiUtils.showCustomConfirmDialog`. The video-encode progress listeners on the home-decoration and unpacking selectors call a fragment method, `updateLoding`. `Nullable` is imported from a bare `annotation` package. This appears to be a library-wide rename.

The sibling classes in the same module are being moved the same way. BSLogUtil and BackgroundService switch to `BSLogManager` and `putExtra`, and ReceiptServiceActivity switches to `ToastUtil` and `androidx.annotation.Nullable`. So the target names are settled. I should follow them here rather than add a local shim or wrapper that keeps the old names alive. A shim would only hide the mismatch, and the other files are not using one.

Most of the work is mechanical. Every `ToastUtils.showShortToast` becomes `ToastUtil.showShortToast` with the same arguments and message text. The `put` chain in the ACCEPT_SUBMIT log becomes a `putExtra` chain with the same keys in the same order: BS_LOG_TYPE, code, desc, env, ver_name, ver_code, submit_time, json. The entry is still created by `BSLogUtil.makeDignosisLog` and then added through `BSLogManager.getInstance().addLog`. The dialog calls switch to `UiUtils.showDialogWithButtons`. The argument lists stay the same: activity, message, continue and cancel listeners, and for the second dialog the "继续" and "再看看" labels. I still need to confirm that the new helper takes the same parameters in the same order. If it does not, the button listeners could end up swapped, and the cancel path would stop calling `queue.terminate()`.

The progress listener is the one spot that is not a pure rename. I plan to route the text to `myActivity.updateLoading(str)` instead of the fragment's misspelled `updateLoding`. It makes sense for the activity that owns the loading dialog to update it. I need to check that the activity type behind `myActivity` exposes `updateLoading(String)`. I also need to check that the old fragment helper did nothing beyond forwarding, such as a guard for a detached fragment, because otherwise behavior could shift during encoding.

Some edge cases stay as they are. Toasts pass `getActivity()` or `getContext()`, which can be null after detach, and the library call's handling of that is unchanged. `afterSubmit` keeps its null check on the activity. In the log method, `BSLogManager.getInstance()` is called directly, while BSLogUtil's private `addLog` null-checks the client and wraps the call in a try. That difference already existed with `BSLogger`, so I keep the call direct rather than widen the scope of this work.

There is little to unit-test here, but a few checks are worth doing. The module should compile with no leftover references to `ToastUtils`, `BSLogger`, `put(` on a `LogEntry`, or `showCustomConfirmDialog`. A test that captures the ACCEPT_SUBMIT entry should show the same extras keys and values as before. On a device, I should confirm that both confirmation dialogs still end the queue on the cancel button and commit it on continue. Recording a video in the unpacking and home-decoration selectors should still update the loading text.